The DI factories for the user auth interceptor and authenticator are written against unclear single-letter types (hb.a_2, hb.d_2) and a scope method called b. They should use the real Toothpick Factory and Scope API so the code reads clearly and matches the other factories.

Today UserAuthInterceptor__Factory implements a_2<UserAuthInterceptor>, takes d_2 scopes, and resolves its AuthInteractor with getTargetScope(scope).b(AuthInteractor.class). It is unclear what these types are from their names alone. The sibling UserAuthenticator__Factory has the same shape, and the authorization factories import kb.Factory and kb.Scope instead. I want all of them on toothpick.Factory and toothpick.Scope so they share one readable contract. The lookup becomes getInstance.

Behaviour must not change. getTargetScope still returns the scope it is given. createInstance still builds a new UserAuthInterceptor around whatever AuthInteractor that scope supplies. The parts of the file between the two hunks I leave as they are. I also need to check that the Toothpick dependency is on the classpath. Nothing should still reference the hb.* types afterwards. The same cleanup of other unclear names, such as the retrofit annotations and the coil builder calls, goes alongside. A test should resolve UserAuthInterceptor through a Toothpick scope that has an AuthInteractor binding and confirm that each call returns a new instance wrapping that binding.